The names in the code that loads the worker roster and sets up the copy-to picker in the reimbursement application screen are misleading. A layout manager is called `linearLayout`. Three parsed roster responses are called `workerInfo`, `accountorInfo` and `total`, which suggests a single worker record and a sum. A local list uses a snake_case name unlike its neighbours. Anyone reading or changing this code can misjudge what each variable holds. The variables should be renamed to say what they are. Nothing the screen does may change.

Today the picker setup builds a `LinearLayoutManager`, sets it to horizontal and attaches it to `aiteChaosongRecycler`, but the variable holding it is named `linearLayout`. That reads like a view, not a layout manager. In the roster callback, the JSON string is parsed three times into three separate `Roster_` objects. The success check and the failure log both use `accountorInfo.getCode()` and `getMsg()`. On the UI thread, the first object's list feeds `setWorkerList`, the second feeds `setApproverList`, and the third is appended to `aiteChoicesList`. That list is then copied into a fresh list passed to `setThirdList`. The names `workerInfo` and `accountorInfo` sound like `WorkerInfo_` records, though each is a whole roster. `total` and `total_list` suggest a sum rather than the data for the third tab.

The fix is renaming only: `layoutManager`, then `workerRoster`, `accountorRoster`, `thirdRoster` and `thirdList`. The code also suggests a bigger cleanup, parsing the JSON once and reusing one `Roster_`. I am not doing that here. The three parses give each tab its own `WorkerInfo_` objects, and the existing comment says the third tab does not share changes with the caller's list. Merging the parses could make the worker and approver tabs share `WorkerInfo_` objects, and whether the pager adapter mutates those objects still needs a look. Keeping this to names means the behaviour cannot shift.

The edge cases are about keeping behaviour exactly as it is. The new names are used inside the anonymous `Runnable`, so they must stay `final`. The success branch must still test the accountor roster's code, and the failure log text must stay the same apart from the variable name. `aiteChoicesList` must still be appended to rather than replaced, and the third tab must still get a copy of it. All of these are local variables, so nothing outside the two methods should need to change. Even so, I will search the file to confirm that no other code in it refers to the old names.

A test should pin down that the adapter still gets three distinct list instances. The third list should equal the caller's `aiteChoicesList` after the append without being the same object. A non-zero code should leave the adapter untouched and log the message. The copy-to recycler should still use a horizontal `LinearLayoutManager`.